The banner click handler on the integral goods detail screen is hard to read. It has a redundant cast to XBanner.OnItemClickListener and cryptic names such as bea and s. I'd like it tidied so the intent is clear, with no change in behaviour, as part of a readability cleanup.

Right now the xbanner click listener casts the lambda explicitly to XBanner.OnItemClickListener. The loop over list uses the variable name bea and copies each logo into a string list. That list is turned into an array named s, and BigImageActivity.launch gets that array plus the clicked position. The cast probably isn't needed, since setOnItemClickListener should give the lambda its target type. I still need to confirm the method has no overload that would make the call ambiguous without the cast. The names bea and s say nothing about what they hold.

I'll drop the cast and rename the variables to item and urls. I'll keep the same loop-then-toArray structure so the behaviour clearly stays the same, and I won't switch to a stream or some other rewrite. Other fragments are getting similar cleanup, with magic numbers replaced by named constants and misleading names fixed. A test should check that tapping a banner still opens BigImageActivity with every logo in list order and the tapped index.